Several report jobs misbehave in ways the existing tests never exercise. A column dictionary stored with the `RDS_` prefix is not matched to the dataset it refers to. A bean data source returns nothing useful when a method gives back one record or a plain value instead of a list. Generating a report for a tenant files its columns under tenant 0 rather than that tenant, and should add them only once across runs. Print-template generation should succeed when the report server replies with a body. These paths need coverage so they stay fixed.

Several report paths are being corrected, and this test class should pin each one from the outside. The first is column dictionaries. The preview test currently seeds `reportcolumns` with `colDataset` set to 'KIND' and requests `refers=KIND`. Dictionaries are really stored with an `RDS_` prefix, and `IDasReportServiceImpl.generate` is changing to strip a leading `RDS_` before comparing a column's dataset against the report list. So I switch the seeded row to 'RDS_KIND' and keep `refers=KIND`. The existing assertion that the report ends up with exactly kind, code, name and amount then shows the prefixed dictionary is recognised and does not produce a separate or duplicated entry.

The second is the bean data source. `BeanBuildinDataSource.loadReportData` is only exercised with handlers that return a collection under the expected key. I add two calls at the end of the existing data-source test. One calls `exampleGoodsHandler.view` with a `paramsObject` holding a goods code and expects a single row whose `goodsName` is 报表梨. The other calls `exampleGoodsHandler.getKeyfieldName` and expects exactly one row, `{value: goodsId}`. Together they fix the contract I want: a lone map is one row, and a scalar is wrapped under the key `value`. The first call probably relies on seed data with code RPT-1 that the class already has, and that still needs a check.

The third is tenant columns. When `generate` auto-adds missing columns, it inserts them with `entId` hard-coded to 0L, so a tenant's report gets columns that belong to no tenant. The fix passes the real `entId`, and with it comes the wish that a repeat run does not add the columns again. A new test inserts a `reportdefine` row for tenant 5 whose query selects two fields, `dataId` and `reportCode`. It calls `iDasReport.generate` twice, then asserts that the `entId` values in `reportcolumns` for that report are exactly 5 and 5. That covers both points: the right owner, and no duplicates on the second call. `generate` still reads existing params with `getParamsList(0L, ...)`, so I need to check how the existing-column lookup treats tenant rows; the test will show whether the second run really finds the first run's columns. The test needs the service autowired into the class, and the print-template case below needs `RestTemplate`.

The fourth is the print-template round trip. It is not tested with a report server that answers the save with a body, so I add a case where the server answers the save with a plain-text body. I bind a `MockRestServiceServer` to the shared `RestTemplate` and expect one request whose URL ends with `/ureport/designer/saveReportFile`, answered with "saved". I then call `generatePrintTemplate` and verify the mock. Binding replaces the template's request factory, and the blocked-directory case that follows needs the real server. So I capture the factory first and restore it in a finally block, even if the call throws.

On the production side, other pieces change alongside: `IDasReportServiceImpl` throws `ServiceRuntimeException` instead of relying on asserts when a report definition is missing, and `ReportServiceImpl` closes its output stream in a finally and names grid cells after the real dataset. Those are covered by their own unit tests, so here I only assert end-to-end outcomes.

New imports follow from this: `HashMap` for the empty parameter map, `MediaType`, `ClientHttpRequestFactory`, `MockRestServiceServer` and `RestTemplate`, and the static `endsWith`, `requestTo` and `withSuccess`.